The Robolectric test classes each carry their own copy of the same setup: sign in as demo, build the device list, wait for rows, tap a row button, and follow the started screen. The copies have drifted and wait on different conditions. The shared steps should live once in the common server test base, so every test gets the same steps the same way.

In DeviceTest, open() signs in as demo/demo2026, builds DeviceList, waits until the adapter holds more than `row` items, clicks ll_tracking on that row's view, and builds DeviceTracking from waitForStart(list). ServerBase already has openDeviceList(), which waits for exactly 5 rows, and tapRow(), which clicks and then waits for the start. So open() can become a single line: tapRow on openDeviceList().get() with the given row and R.id.ll_tracking. The DeviceList import goes away because the type no longer appears in this file. One difference is the wait. It is now the fixed count of 5 from openDeviceList instead of count > row. That holds as long as the seed keeps five devices.

To make this work for the other test classes, openDeviceList returns the ActivityController, since ManageTest keeps the controller. tapRow takes a plain Activity. next(), back() and the date-picking helper move up into ServerBase, and MapBase and ManageTest drop their copies. A test needs to confirm that the tracking button still opens DeviceTracking and the same screens as before.